When a picked photo can't be read (for example, the file is gone), the editor fails silently: the stack trace is printed and nothing tells the user. The user should see a "something went wrong" message instead. Separately, the image file handle opened while decoding a picked photo should always be released, not only when decoding succeeds.

In the activity result handler for the pick request, the exception from loading the picked image is caught, printed, and dropped. The user gets no feedback and can't tell the pick failed. I'll add a toast with R.string.error_went_wrong in that catch, using the application context via Toaster.make. In getBitmapFromUri, the ParcelFileDescriptor is closed only at the end of the success path. If decoding throws an IOException, or an OutOfMemoryError gets caught, the descriptor leaks. The existing comment even admits this.

I'll move the close into a finally block. That means initializing the descriptor to null and guarding the close, because openFileDescriptor itself may throw before assignment. The method still returns null on OutOfMemoryError, and I'll update the comment to say the descriptor is closed on every path. The same close-in-finally pattern probably applies to the stream writes elsewhere. BitmapParser also needs to hand loader errors back to the caller, so a missing file actually reaches a catch that toasts. A test should pick a nonexistent file and assert the "Something went wrong" toast appears and that picking can be started again afterwards.